The message publisher decides between topic and queue, and between text, bytes and object messages, by comparing against bare numbers like 0, 1 and 2. The interface it implements already gives these choices names, so the code is hard to read and can drift from the values callers are told to use. Its queue-path error logging also records the method as "publicOnQueue", a misspelling that makes log traces confusing to search. I want the publisher to use the shared names everywhere and to log the correct method name. Publishing behaviour must stay the same.

Today MessagePublisher implements JMSNames but ignores its constants. The field destinationType starts at 0, and both isValid and publish switch on the literal cases 0 and 1 to choose the topic or queue path. messageType starts at 2. publishOnTopic and publishOnQueue each test messageType against 0 for a TextMessage and 1 for a BytesMessage. Anything else becomes an ObjectMessage, and a payload that is not Serializable then fails the cast with ClassCastException. Only the field comments and a few inline comments explain what these numbers mean. The catch blocks in publishOnQueue pass "publicOnQueue" to logger.throwing, so a trace from the queue path names a method that does not exist.

I plan to use TOPIC and QUEUE for the destination kinds and TEXT_MESSAGE, BYTES_MESSAGE and OBJECT_MESSAGE for the payload kinds. Since the class implements JMSNames and nothing else is changing, these are probably already declared there. That is better than adding private constants in this class. Callers setting the type already have access to JMSNames, so the publisher and its callers read from one source.

This only works if nothing changes at runtime. I need to check that TOPIC equals 0, QUEUE equals 1, TEXT_MESSAGE equals 0, BYTES_MESSAGE equals 1 and OBJECT_MESSAGE is neither 0 nor 1. Otherwise callers passing raw numbers, as the comments invite, would get a different kind of message or destination. The switch statements also need TOPIC and QUEUE to be compile-time constants, and they must differ, or the duplicate case labels will not compile. Interface fields are implicitly static final, but they still have to be set to constant expressions, which I need to confirm. The default branch of publish stays in place for unknown values. The field comments and the inline note about "the default 2" still describe the numbers. They stay correct only if the values match, so I will check them while I am there.

Separately, I will change both logger.throwing calls in publishOnQueue to the real method name, "publishOnQueue". Both the JMSException and the IOException paths share the typo, and they keep their existing behaviour: the JMSException is rethrown, and the IOException is wrapped in a new JMSException.

Tests should confirm the defaults: a publisher with no type set sends an ObjectMessage to a topic. Setting the text type sends a TextMessage, and setting the bytes type sends a BytesMessage containing the converted payload, on both the topic and queue paths. isValid should still return true for a valid queue setup. A test that forces a JMSException on the queue path should check that the logged method name is publishOnQueue.